Several call sites still need unchecked casts when handing member lists and the activity stack around, which clutters the code and produces compiler warnings. The collections should carry their element types so callers can use them directly, with discussion face-key and head-file handling behaving exactly as before.

In the discussion-head refresh paths, QQHeadHandler sorts a member list with FriendSortUtils.NAME_COMPARATOR and then casts it to List<DiscussionMember> before passing it to DiscussionFaceDecoder.buildFaceKey. It uses the resulting path to delete a stale head file. The same pattern appears in the activity-stack code, where entries and their get() results are cast. That kind of cast is needed when the collection is raw or loosely typed. The fix is to give the declarations proper element types, which probably has to be done where list, list2 and activityStack are declared. The casts then become redundant and I drop them. I prefer this to suppressing warnings, because the compiler then checks the element types instead of trusting the casts.

Dropping the cast only compiles if list and list2 are really typed as DiscussionMember lists, or if buildFaceKey's parameter accepts them. NAME_COMPARATOR also has to remain compatible with that element type for the sort to compile, and I still need to check that. Behaviour should not change. A test should confirm that buildFaceKey gives the same path for a sorted member list, and that an existing head file at that path is still deleted.